The shelter classes (change password, register, payment recharge, profile) cast their activity to CoreActivity before every showAlertMessage call, and ProfileShelter casts to Activity? for the image picker. The casts are redundant: the activity's declared type already provides these methods. They produce compiler warnings, leave imports used only for the cast, and clutter the response handling. Remove them without changing which messages appear or when fields are cleared.

Each response handler in ChangePasswordShelter writes (activity as CoreActivity).showAlertMessage(...). On a 200 with a non-null body it shows body.message and clears the fields. In the error branches it shows the message parsed by activity.getErrorMessageFromStream, and only when that message is non-null. The activity field is probably typed as MainActivity, which I expect already inherits showAlertMessage from CoreActivity. Since getErrorMessageFromStream is called on activity with no cast, the declared type likely already carries the CoreActivity API, so the cast adds nothing but a "no cast needed" warning. The cast also raises a ClassCastException if the types ever diverge, where a direct call would fail at compile time instead.

I'm dropping the casts rather than retyping the field to CoreActivity. The shelters also use MainActivity-specific members, such as activityMainBinding in ProfileShelter, so the narrower type has to stay. Once no cast uses the CoreActivity import, it goes too. The same cleanup applies to RegisterShelter, PaymentRechargeShelter and ProfileShelter. ProfileShelter also loses its `as Activity?` cast in ImagePicker.create and the android.app.Activity import. The null checks and clearFields() stay exactly where they are, so behaviour should not change. The main check is that everything compiles cleanly. A test, if any, should confirm that a successful password change still shows the server message and clears the fields, and that an error body with a message still raises the alert.